The slide show activity's onCreate is hard to read. Its Bundle parameter has a vague name, the list of image file paths is called "stocks", it allocates an empty list that is never used, and it carries a redundant ViewFlipper cast. Clean this up so the code says what it does, without changing behaviour.

Right now onCreate takes a Bundle called paramBundle. It builds a new ArrayList that is thrown away at once when the "stock_list" extra replaces it, and it calls that list stocks even though every entry is passed to new File and loaded by Glide into an ImageView. The list really holds file paths. The findViewById result is also cast to ViewFlipper by hand. With a typed findViewById, which the current compile SDK probably provides, the field type already infers that cast.

I'll rename the parameter to savedInstanceState and the list to paths, declare paths without allocating it, and drop the cast. The intent extra key "stock_list" stays the same, because whichever code starts this activity probably sends that key, and renaming it would break the handoff. That means the comment about throwing when the extra is missing is still true: a null list still fails on paths.size(). The loop, the 0.1f thumbnail and the auto-start all stay as they are. No caller needs changes. A test should launch the activity with a few paths and check that the flipper holds one view per path.